The accounts tests each extend their own package-local base class, which carries its own helpers for menu taps and dialog checks. These helpers should come from the app-wide test base so that every screen's tests share one set and the duplication ends.

OtpPinTest, like the other accounts tests, extends AccountsTestBase and opens the OTP screen through openAccounts followed by clickMenu with otp_menu_title. The same kind of tap on a menu item is needed in tests outside the accounts package, so keeping it in a package-local base is the wrong place for it. I am moving these tests onto net.drarefen.transaction.AppTestBase, where the helper is called tapMenu. Doing only a rename while leaving the tests on AccountsTestBase would keep two bases alive, so I am not taking that route.

For this file the work is the new import, the new superclass, and the single tapMenu call. I still need to confirm that AppTestBase provides openAccounts, shown, startApp and the other helpers that typePin and openOtp depend on. After that I should check whether AccountsTestBase still has any users or can be deleted. The existing assertion that OTPPassword is the shown fragment stays in place and still confirms that the menu tap reaches the OTP screen.